Async tasks in the core worker can leave the JavaScript side waiting indefinitely. For network methods, request info is fetched on the core executor, but the worker thread carries on without waiting for it. The result can then be built and delivered before that data is ready. Worse, if the worker hits an unexpected exception, the JS job manager is never told, so its pending promise never settles. Network results should always reflect the fetched request info. Any failing task that is still active should be reported to the job manager's timeout handler so the script can react.

Right now the task body sleeps for its delay, then for network methods hands fetchRequestInfo to coreExecutor with execute and moves straight on. If the task is still active it calls createResult. Nothing orders the fetch ahead of the result, so createResult can run against data that isn't there yet. I want the worker thread to block until the fetch has finished. A CountDownLatch of one, counted down in a finally block inside the submitted runnable, does that even if fetchRequestInfo throws. I keep the fetch on coreExecutor, since it probably has to touch the JS context on that thread. The worker just waits on it. If the wait is interrupted, the existing InterruptedException branch handles it.

The second gap is the generic catch on Exception. It only prints the stack trace, so the job manager never hears about the task. I'm adding notifyTimeout next to the existing result delivery. It reads the "timeout" property from jobManager, invokes it with the task id, and then runs pending jobs so promise reactions fire. It is guarded by active.get() so a cancelled task stays quiet. In the first task class I post it through coreExecutor like the other JS calls. In the subclass's catch I call super.notifyTimeout() directly. I still need to confirm that block already runs on the right thread. I also need to check that every jobManager defines a timeout function, because otherwise the cast fails.

Tests should cover three things. A network method's result must be produced only after fetchRequestInfo completes. A thrown exception must invoke timeout exactly once with the correct task id. A deactivated task must invoke neither callback.